The coupon used-log DAO names its insert methods addCouponsInfo and addCouponsInfoList, as if they stored coupon info rather than usage log entries. This is misleading next to the real coupon-info DAO, so the method names should say what they actually record.

CouponsUseLogDao and its implementation, CouponsUseLogDaoImpl, insert CouponsUsedLog rows, one at a time or from a CouponsUsedLogList. The methods are still called addCouponsInfo and addCouponsInfoList, which probably came from copying the coupon-info DAO. The coupon-info DAO also has an addCouponsInfoList, so a reader can't easily tell which table a call writes to. I'll rename the interface methods and the @Override implementations to addCouponsUsedLog and addCouponsUsedLogList. The bodies and signatures stay the same, so the ContentValues built from Constants.MEMBER_PK_ID and the rest don't change.

Java won't resolve the old names anymore, so every caller of the used-log DAO has to be updated. I still need to search for them. The coupon-info DAO keeps its own addCouponsInfoList, and I must not touch that. While I'm nearby, I'm also renaming the capitalized local variables in CouponsInfoTemplate.getCoupons to maxCoupons and couponsList. A successful compile is the main check, and the existing tests for inserts should still pass.